Combining the inputs of several sources goes wrong once there are more than two. A field that only some sources have, for example one that only the third source defines, comes out of `combine` without its element type or option list. The enumeration values are lost, and so is the fact that it is an enumeration at all.

Separately, a string field from a single description is shown as a combo box with one blank entry rather than as a plain text field. The wanted outcome is that partly-shared fields keep the merged type and options of every source that has them, and that string fields can be typed into.

In `combine`, when every input has the name, the code takes the maximum element type and the union of options over all inputs. Otherwise it handles only two patterns: `indexes[0]` set with `indexes[1]` at -1, or the reverse. Each copies type and options from that one input. Anything else falls through untouched. That covers a name held only by a third input, a name held by the first two but not the third, and any mix among more inputs. In those cases the result keeps whatever type and options `res` started with, so an enumeration held by a later source is lost.

I want the partial case to work the same way as the full one, restricted to the inputs that hold the name. I loop over every input whose index is above -1, raise `res`'s type with `Math.max` against the current value, and build a `Set` union of their options.

This is better than adding more two-input branches, because it works for any number of inputs. It also reduces to the old behaviour when exactly one of two inputs has the name. The edge case is the starting value of `res.getEltType(j)`. I am relying on it being no higher than a string type, which probably holds for a freshly built Input, but it is worth checking.

For string fields, the single-description constructor builds a combo holding one empty string. I will give it an empty option array instead, which matches the other constructor, since `toTable` is meant to edit an empty combo as a text field.

That has a knock-on effect in `toXml`. The values line is built by appending each option plus a space, then cutting off the last character. With no options, that cut removes the opening quote of `values="`, so the XML comes out malformed. I only drop the trailing character when the option list is non-empty.

Tests should pin down the following. With three inputs where only the last has a name, that name should keep element type 1 and options {"books", "music"}, and `toTable` should still build. Combining the Amazon and Chapters descriptions should give a `JTextField` editor for `query`. Serialising a field with an empty option list should produce `values=""` intact.